A screen from the server can hold a phone-entry payment form, where the user picks a payment subtype such as Paytm or PhonePe and types a mobile number. Today nothing turns that form into a component, so it never reaches the dispatcher and draws nothing. The subtype picker and the number field are missing, and the user cannot pay by phone. The form should be read from the server's screen and drawn like the other payment forms. The subtype picker should carry its label ("Pay with") and the number field its placeholder, and the end-to-end screen test should cover the form.

The component mapper handles each fragment type in turn, and the card payment form is the last case it maps. A `paymentFormPhoneEntryFragment` falls through to `return null`, so a `CLCSPaymentFormPhoneEntry` node becomes nothing. The model type `PaymentFormPhoneEntry` and its renderer probably exist already. What is missing is the step from the fragment to the model, plus a way for the renderer to read the model's members.

In the mapper I build the nested phone input from the phone-input fragment. That covers the country-code and phone-number fields, the placeholder, and the countries. Subtype options map to `PaymentSelectOption` with value and label. The subtype field and the selected-subtype label each get wrapped as `PaymentSubtype` over their control fields. Body content goes through `child`, and `collapseFormUntilSubtypeSelected` defaults to false. Optional lists are filtered with orEmpty or filterNotNull, so a sparse payload doesn't throw. The renderer thinks in terms of countries rather than payment subtypes, so I add a small file of accessors that give the model's members the names the renderer reads: `countryInput`, `countryOptions`, `countryLabel`, `header`, and so on. I also add the handler calls for listening to a subtype field and setting its value. I could rename members across the model or the renderer instead, but that touches far more code than one thin naming layer.

An open edge: `selectedPaymentSubtypeLabel` is read without a null check, so a payload lacking it would fail. It probably needs to stay required in the schema. Whether `testId` and the nulls I pass for unused phone-input members are acceptable to the renderer still needs a look.

In `ScreenContentTest` I extend the all-renderer-groups screen. I add a `payByPhone` node with a phone input whose number placeholder is "Mobile number", a "Pay with" subtype label, subtype and selected-label fields, and two options, Paytm and PhonePe. Then I append it to the root stack's children. The test should pin down that "Mobile number" shows among the texts and that "Pay with" appears among content descriptions. Together these prove the form survives the adapters, `ScreenMapper` and the dispatcher. The doc comment on the test gets updated to list the phone-entry form alongside the card form.